When the add button on the new-asset screen is tapped, the asset is created straight away for the selected place. Nothing checks whether that place's municipality is free or subscribed to. The place should first go through the municipality check, and the asset should only be created for a place that comes back from it. Success and error behaviour should stay as they are.

Today the add button's coroutine calls NewAssetViewModel.createAssetApp directly. On success it finishes the activity with RESULT_OK; otherwise it shows the generic error. The activity already has a placeLauncher, and its result callback applies a returned place through applyPlace. So the municipality screen, GemeenteActivity, can feed a checked place back through it. I plan to have the coroutine send the selected place to GemeenteActivity through placeLauncher instead of creating it. The result callback then relaunches the coroutine in a checked mode. I mark it with a boolean in the coroutine rather than adding a new flow, so the create path and its error handling stay in one place. placeLauncher has to lose its private modifier so the coroutine class can reach it.

For edge cases, a tap with no place selected skips the check and goes on to the create path. It should still end in the generic error. If the check returns no place, nothing happens. The create() copy must carry the checked flag, or a relaunch would loop back into the check. A test should confirm that an unchecked tap launches GemeenteActivity without creating anything. It should also confirm that a place returned from the check triggers creation.